Checking whether the system is scanning, or getting the highest scan completion ratio, can fail intermittently with a concurrent-modification error. This happens when another thread adds or removes a backup set's scan stats at the same time. Both queries should work reliably under concurrent updates.

Both isSystemScanning and getHighestCompletedRatio copy backupSetScanStats.values() into a HashSet and loop over that copy. The comment says the copy exists so the loop does not have to hold the synchronized map's lock. But building the copy itself walks the values view. For a synchronized map, iterating a view without holding the map's monitor is not protected, so a concurrent put or remove can still throw ConcurrentModificationException, or produce a bad copy, while the HashSet constructor runs. The map is probably a Collections.synchronizedMap; that still needs a look to confirm.

My fix is to wrap only the copy in synchronized (backupSetScanStats) and keep the loop outside the lock. That keeps the short critical section the comment intends, and it avoids calling isScanning or the ratio code on models while holding the map lock. Any other place that iterates this map should get the same check. A test would have one thread hammer puts and removes while others call both methods, and assert that no exception is thrown.